The table adapter's cell model is named TextTag, which reads like a markup tag rather than a table cell. That misleads anyone reading the quote table code. The cell type should be called TextCell throughout, with the adapter's behaviour left unchanged.

TableAdapter builds each row from an array of cell objects. getCells returns null when data is null or empty, and otherwise returns what QuoteUtils.buildTextTags produces. getView then walks those cells, and for index 1 onward it reads each cell's children to build nested LinearLayouts. The type is called TextTag, but it is really a table cell that can hold child cells, so the name hides its role. I am renaming the type to TextCell instead of adding a wrapper or alias. Keeping two names for one concept would only spread the confusion.

In this file only the declared types change: getCells' return type, the local cells array in getView, and the children array. The null-data path and the default cellCount of 2 stay as they are. Outside this file, the class itself needs renaming, and QuoteUtils.buildTextTags must return TextCell[]. Any subclass overriding getCells must update its signature too. A compile of the whole project plus an existing table render, nested children included, should confirm nothing else changed.